Paging through a Firestore collection breaks whenever a single-document request (read, create, update) or a delete runs through the same job handler. Those replies still shift the stored page tokens and bump the page count, so later "previous" and "next" requests land on the wrong page. Only real listings should move the paging state. Separately, the collection delete never releases its HTTP job, so one job is leaked per delete.

Today the job-done handler parses the reply into _mresult and then always does the same paging bookkeeping. If _previous is set it drops the last two entries of _pagetokens, it appends the current token, it increments _pagecount, and it picks up nextPageToken when present. Nothing checks what kind of reply arrived. A document read, create or update therefore moves the token list and the count as if a page had been loaded. A delete goes through the same path too, although it is not a download. My fix is to gate that whole block on the reply being an actual listing. The job name must be "HTTP", which I take to mean the download jobs, and _mresult must have no "name" key, because a single document carries its own "name" and a listing does not. I would rather key on the reply than add a caller-side flag, since every request already flows through this one spot. The "documents" extraction stays outside the gate, so single-document handling is untouched.

Edge cases. An empty listing with no "documents" and no "name" still counts as a page, which is what I want. A test should load pages, do a read or update in between, and then check that _pagetokens, _pagecount and _nextpagetoken are unchanged. In the collection-delete resumable sub I add _j._release(). The reply text itself stays fixed at "Collection Deleted".